Image ratio parsing recompiles the same size regular expression every time `getImageRatioOnly` is called, and that happens for every image URL in a feed. The parsing results must stay exactly the same while this repeated, wasted work on a hot path goes away.

Right now `getImageRatioOnly` calls `Pattern.compile("(\\d+)[x_](\\d+)")` on every call, builds a matcher over the URL, and loops over `find()` to pull width and height from the groups. The pattern never changes. Compiling it again each time is pure overhead, and it adds up when feeds are parsed item by item. A compiled `Pattern` is immutable and fine to share across threads. Only the `Matcher` holds state. So I hoist the pattern into a `private static final` field on the `France24` class and keep creating a new matcher on each call.

The expression text stays character for character the same, so the matches, group numbers and ratio math do not change. A URL with no size still gives 0. A test should pin down a few URLs: one with `x`, one with `_`, one with several size-like parts (the loop keeps the last one), and one with none. It should check the results match what the method returns today. The bitmap cache `exists` cleanup in this same batch is separate.